The trade area's 吃货圈 (foodie) list pages its shops as the user scrolls. The user can also switch city from the address control at the top of the list. Nothing checks what happens to paging after that switch. The picked city's shops should start again from their first page and replace the old city's rows, not carry on from the page the previous city reached. The next page should follow only when the user scrolls to the end, and the request should name the picked city. Without a test, a regression here could quietly show a wrong or empty list.

The existing tests in OldTradeAreaTest already cover ordinary paging. For example, the 家居 list is scrolled to its end and the backend's last sellerClassify request carries page "2". No test combines paging with a change of city. The foodie screen opens a CityPickerDialogFragment from R.id.foodie_address, and after a pick the list probably reloads through the same sellerClassify call with the city as keyword. Whether the page counter restarts is exactly what could break unnoticed, so I want a test that first moves the old city's paging forward and then picks a new city.

The test logs in, sets the location to 杭州市, and serves 20 shops. Scrolling to 面馆18 takes the old city through page 2 and triggers a request for page 3, which is empty. I make that page empty on purpose: its answer may arrive after the city is picked, and an empty page keeps that stale reply from adding rows, so the count stays deterministic. This test does not try to show that stale replies are dropped. To pick the city, I find the picker among the activity's fragments. In its root view I type 宁波 into the EditText and click the view right after it, which I take to be the confirm control. That depends on the picker's layout, so it still needs a check.

The checks are these. The adapter count settles at 12: ten rows from the first page plus the list's header and footer. This shows the list was replaced, not appended to, and started from page 1. Scrolling to the end again shows 面馆18, so page 2 follows. The last sellerClassify keyword is 宁波市, which suggests the picked name resolves with its 市 suffix. The test also needs imports for EditText and CityPickerDialogFragment.